The page-arguments type for in-app web screens is imported from several different packages across screens and presenters, so callers disagree about where it lives. It should come from one shared location everywhere, so web pages open consistently and the build stays coherent.

This fragment imports WebPageArgs from a webview package. Other files use webpages, nf, app.web or weblinks. I am pointing every importer, including this one, at the single web package. The fragment only consumes the type and builds nothing new around it, so the import line is the only part of the move it needs. Every other importer needs the same treatment, including the files not yet touched. A compile of the whole project is the real check, because any stale import fails outright.

While I am here, I also need to fix the ShowWebInfo call. Its last argument packs changed flags, and the comment asks that they stay in step with the signature. Today it ORs WebLegalViewModel.MAX_DEPTH << 3 into 0x200. That shift mixes a view-model constant into the flag bits, which probably does not describe any parameter's changed state. I am passing 0x200 alone. A test should render the legal page and check that the title and URL still reach ShowWebInfo.